The status bar helper takes its controller and color-application mode as opaque, cryptically named types (ea.b_2, ea.c_2.b, a method called a). Callers can't tell what they are passing or which mode is applied. The API should use readable, descriptive names without changing behaviour.

Today setStatusBarColor accepts an ea.b_2 and, in its side effect, calls controller.a(value, luminance > 0.5F, true, ea.c_2.b). The first flag is set only when s0_2.Z(value) is strictly above 0.5, so exactly 0.5 gives false. The names say nothing, which is the whole problem. I'm switching the parameter to systembars.SystemBarStyler, the call to setColors, and the last argument to systembars.SystemBarColors.CONTRAST_TRANSFORM. I keep the argument order, the strict > 0.5F comparison and the literal true unchanged. The goal is naming, not behaviour, so I'm not adding a wrapper or an overload that keeps the old type alive.

Every caller that passes the controller into setStatusBarColor probably needs its type updated too. I still need to check where the old controller is created. Label naming elsewhere is being cleaned up in the same pass. A test should check that setColors receives the exact color, true for luminance 0.6 and false at exactly 0.5, true for the second flag, and CONTRAST_TRANSFORM as the last argument.